Several call sites, including the account-hiding flow in EditDashboardActivity, get one of their analytics dispatch arguments by calling write() on kotlinx.coroutines.channels.ProduceKt$awaitClose$1, a coroutine library class. Our code should not depend on a library's internal class just to supply a fixed integer. If the library changes, builds can break and dispatch can behave differently. The goal is for these calls to get the same argument without touching that class, with the "ocultar cuenta" event and the other dispatches behaving exactly as they do today.

In the two "ocultar cuenta" paths in EditDashboardActivity, the code builds eventArgs and takes paymentKey and paymentKey2 from PaymentHostActivity$Seed.value(). It then calls ProduceKt$awaitClose$1.write() twice: once to fill produceKey and once inline as the second argument to AnalyticsTracker3.dispatch, with the constants -652379579 and 652379591. The only reason the file imports ProduceKt$awaitClose$1 is for these calls. The same dependency shows up in AnalyticsTracker3, ContactChannel, BridgeProvider, ParcelablePayload, HorizontalBarHighlighter, ConfirmVerificationChannelActivity, EmsTextSupplier and the other EditDashboardActivity variants.

I read the value that write() supplies at these sites as 0, so I will pass the literal 0 and drop the import. I prefer this to adding a small local helper that returns the key, because a helper would just move a constant behind a call for no gain. I am keeping the produceKey local so the argument order and layout stay the same. Every site has to change together, and I still need to search the rest of the project for remaining write() callers so the import can go everywhere. The other keys, such as PaymentHostActivity$Seed and ConfigCodes, stay as they are. The behaviour described in the comments (a null eventSink throwing, and a null dialogFragment skipping dismissal) does not change.

A test should check that each affected dispatch still reaches the same handler with the same result. The "ocultar cuenta" event should still reach the sink, ContactChannel.setType should still store the type, and describeContents should still return an Integer instead of throwing ClassCastException.